In the check-in identification screen, passenger rows can show wrong or mixed-up values after the fragment is restored, for example after a rotation. Also, when onCreateView has to restart the app, it returns the parent container as the fragment's view, which is wrong. Both need fixing so restoration works.

In onCreateView, the branch that restarts the app via an intent with FLAG_ACTIVITY_NEW_TASK ends by returning `container`. Giving the parent ViewGroup back as the fragment's own view is invalid: the fragment would try to attach its parent to itself. Since a restart is already underway, the right thing is to return null, which a fragment may do when it has no UI.

The passenger list inflates at most one child row per passengersMap key into llPassageiros. Every row comes from the same layout, so all rows share the same view ids. On state save and restore, the parent hierarchy keys saved state by id, so each row's EditTexts overwrite one another and the last row's values land in all of them. I can stop the parent from saving and restoring each row's subtree by calling setSaveFromParentEnabled(false) on the row before addView. I prefer that to giving every row unique ids. The rows are probably rebuilt from data anyway, so nothing useful is lost. A test should rotate the screen with several passengers entered and check that each row keeps or rebuilds its own values.